When a VAG brand search runs, the TP2.0 measuring-group part gives no visible feedback in the brand row. The user can't tell whether it is still scanning, what it found (and for which ECU), whether the result came from memory, whether the car didn't answer, or whether it failed. The user also can't tell whether the adapter is in CAN mode. I want one status line, in both Russian and English, that shows this, with progress while groups are being checked. The brand UI also has to keep working with the controller's renamed running-state and TP2.0 data properties.

Right now the brand row collects `session.tp20`, but nothing in it tells the user what the TP2.0 search is doing. The only place the TP2.0 state shows up is in `LiveSourceSwitch`. It adds a "VAG TP2.0 · N гр./gr." tab while `tp20.running` is true, and it reads the group count through `tp20.map!!`. The controller side has been reshaped at the same time. The running flow is now `session.running` instead of `session.runningFlow`, and the probe result lives in `tp20.data` instead of `tp20.map`. This file has to follow both renames or it won't compile. I keep the existing assumption in the tab that the data is set whenever the session is running, and I update the comment to name `data`.

The missing piece is a compact status composable driven by `Tp20Snapshot.phase`. It handles five cases. IDLE reads "not searched". SCANNING shows "groups checked X of Y · found Z". DONE shows the group count and, when present, the ECU part and a "from memory" marker. NO_ANSWER gets its own message. FAILED appends the snapshot's notice if there is one. Every case can get a suffix saying the adapter is in CAN mode. That flag comes in as a parameter rather than being read from the snapshot, because it is adapter state, not TP2.0 state. Every string goes through `localize` with both languages, like the rest of the file.

I'm keeping this a plain, stateless function of the snapshot plus `canMode`, not collecting flows inside it. That way the caller decides where it sits under the VAG row, and the function is trivial to drive from a test. Where exactly it gets placed in `BrandUdsRow`, and how `canMode` is obtained, still needs a look at the controller. I'll also add a small private predicate for "TP2.0 is scanning" so the row can check that phase in one place, for example to gate its own controls while the scan runs.

The edge cases are all in the details. An ECU part that is null or blank is dropped rather than printed as an empty "ECU ·". For a FAILED phase with no notice, the message is just "error". The progress bar appears only during SCANNING. Its fraction is checked/total clamped to 0..1, and it uses 0 when total is 0, so an early snapshot before the total is known doesn't produce NaN or a bar past full. The text color is the success color only for DONE and the hint color otherwise, so no answer and failure don't look like a success.

The controller-level test that ran a VAG brand scan and checked live values no longer fits. It belongs at the UI level now that the visible status is part of the result. It also leaned on `switchMode` and the usage count in a way the reshaped controller may not match. I'm removing it from `ManufacturerLiveTest`, along with its now-unused `VehicleProfiles` import. In its place goes a Compose UI test that renders `BrandUdsRow`, `LiveSourceSwitch` and `BrandLiveStrip` together in English.

That test should click "Find", or "Search again" if an earlier run left this vehicle's groups in memory. It then waits for "TP2.0: no answer", because the simulated UDS ECU leaves TP2.0 unanswered. From there it asserts four things:
- the confirmed DIDs equal the simulated VAG profile's answered identifiers, minus 0xF187 and 0xF189;
- the "Parameters found" count matches;
- the phase is NO_ANSWER;
- after selecting the confirmed devices and clicking the "UDS VAG · N" tab, the live strip shows its "DIDs, up to" line and every confirmed DID has a reading.

That pins both the new status text and the renamed `running` flow, end to end.